On the camera screens, leaving while a connection or login is still in progress does not stop what happens next. If I open the camera list and press back while it is still connecting, or open the player, start a login and playback, then press back, session events can still arrive after the screen is gone. They can show toasts or touch views of an activity that no longer exists. Leaving either camera screen mid-operation should end all of its activity quietly: no further toasts or UI updates once the screen has been closed.

Both camera activities register a SessionHandler with the session object. VideoListActivity only detaches it inside logout(), and VideoActivity has no onDestroy at all. The handler is a Handler on the main looper, so a failure event such as 771, or a queued message posted before the user backed out, still runs after destruction. It then calls into a dead activity and pops the "无法连接到服务器…" toast or similar. logout() also clears m_lstCamera but leaves the list view's adapter pointing at the emptied list, so rows may still be stale.

I want each activity to clean up in onDestroy. That means removing SessionHandler from m_Session and calling SessionHandler.removeCallbacksAndMessages(null) to drop anything already queued. In VideoActivity I also call m_Player.StopPlay() so playback started by btnStartPlay does not keep running. I prefer onDestroy to onPause, which stays empty in the list activity, because pausing for a dialog or a short trip away should not tear down the session. Relying on logout() alone is not enough, since back can come before any logout. In logout() I also set listView's adapter to null so the rows go away with the cameras, and I update the 771 comment to match. Removing a handler twice, once in logout and once in onDestroy, should probably be harmless, but I still need to confirm that removeHandler accepts an unregistered handler.

The tests should drive each activity through create/start/resume with an ActivityController, click back mid-operation (after btnLogin and btnStartPlay for the player), then pause, stop and destroy. They should then idle the main looper so any stray posted work runs, and assert that ShadowToast.shownToastCount() is zero.